On the wallet amount-collection screen, entering just a decimal point can crash the screen instead of being rejected. A zero amount ending in a point, like "0.", can also be accepted. Both inputs should show the "您输入的金额不为0" toast, and no zero amount should get through.

In the branch where the first character of the price is ".", the code adds a "0" in front and then reads split[1] without checking. The split result is probably empty after the point when the input is "." alone. I'm inferring that from how split is produced, and that still needs a look. If so, split[1] throws before any check runs. The zero check also compares only against "0.00" and "0.0", so "0." would slip past even if the index worked. In the branch for a last-character ".", the code appends "00" and sets hasError = false without checking the value, so "0." becomes "0.00" and is accepted.

I'll guard the index with split.length > 1 and fall back to an empty string. I'll also add "0." to the rejected values. For the trailing-point branch, parsing the padded price and testing for zero covers "0." and "00." alike, which is simpler than listing strings. The final else branch still reads split[1] unguarded and still needs a look. Tests should cover ".", ".0", "0.", "00." and "5.".